The name typed on the name input page should be saved with the user's other persisted data. Then the next launch can greet a returning user and prefill the field. The page has to read and store the name through the app manager's explicit user-name accessors.

Today NameInputFragment treats `userName` on the app manager as a Kotlin property. It reads it to prefill `edtName` and assigns it in two places: the Next button handler and the keyboard-action handler. Both assign only when the length checks against `Config` pass. The user data now lives in DataManager, where `setUserName` also calls `saveInstanceState`. `secondStartDataCheck` depends on the name being non-empty, so the name has to flow through those calls.

AppManager probably now offers `getUserName()` and `setUserName()` as plain functions. Kotlin would not allow a `userName` property next to functions with those JVM names, so I am switching the fragment to call the functions rather than keep the property form. I need to check any other callers of the old property.

The validation and keyboard hiding stay as they are. A test should check three things: Next with a valid name stores it via `setUserName` and sends `UIAction.next`; an empty or too-long name stores nothing; and reopening the page prefills from `getUserName`.